Several test classes build the same pen stroke by hand and publish it to a note through the long publishWithFills call with ten arguments. They each import the drawing types to do so. Any change to the stroke shape or to the publish signature has to be repeated in every one of them. The fixture should be defined once and reused, so each test says only which note and which version it publishes.

In this screen test, the setup loops over `versions`. For each n it builds two NormalizedPoints, with the second point's y set to 0.125f + n / 4f. It then wraps them in a Stroke with id "s$n", colour 0xFF112233 and width 0.02f, and calls `notes.publishWithFills` with n as the version, the single stroke, a single `EditKind.STROKE`, and empty lists and nulls everywhere else. ConversationViewModelTest, NoteRepositoryTest, NoteHistoryViewModelTest and ConversationScreensTest copy this almost word for word. I'm moving it into the shared test support file next to SignedInApp: a stroke builder that takes userId, deviceId and a version defaulting to 0, and an extension on NoteRepositoryImpl that publishes one line as a given version. Here that replaces the loop body with a single call, and the four drawing-type imports drop out.

One thing to watch is that the helper always uses sequence 1, while this loop used n + 1. I need to check that nothing here relies on the per-version sequence. The point positions and ids still vary with n. SignedInApp.stroke() also moves to the builder, so its colour changes from -1 and its end y changes from 0.5f. Callers of it probably need a quick look.